The image loader class and many other app classes import from package paths that don't exist, such as base.ResourceHelper, util.Logger and imageaware.ImageViewAware, so they don't compile. Each import should point at where the class really lives so the app builds again.

This class imports ResourceHelper from base, Logger from util, ImageLoadingProgressListener from imageloader, ImageViewAware from imageaware, and ImageSize from imagesize. None of those are the real packages. ResourceHelper lives under app.base and Logger under app.util2, which other files already import from, for example FileUtils. The progress listener, view-aware wrapper and size class come from the Universal Image Loader, under com.nostra13.universalimageloader.core, in its listener, imageaware and assist subpackages. I'm only fixing import lines. The imageconfig imports and app.imageloader.ImageLoadingListener stay as they are, and the class body shouldn't need to change, because the simple names it uses are the same.

The same broken prefixes show up across the project. Some files import util2.Logger rather than util.Logger. Some still reference unclear names such as at.g_2 and au.f_2. ImageLoadFailReason becomes FailReason, and builder calls like bitmapConfig and considerExif become setBitmapConfig and considerExifParams. Other files may use these packages too, so they probably need the same fix. There's no behaviour to test here. A clean compile is the check.